When a paged result set comes back wrapped in a database-service envelope, sorting it does not work properly. The rows should be reordered on each sort request, the total row count should stay the same, and paging should keep working as it does for plain tables.

Today the cloning constructor keeps the caller's element as originalData and works on a clone of it. sort orders originalData and then copies it again, replacing the working data. If the caller passes a result wrapped in an envelope, the element being sorted is the wrapper and not the table of rows. So sorting has nothing useful to reorder, and the re-copy can lose the row structure. My plan is to look up DB_SVC_PATH first. When that sub-element exists, it becomes the original and the clone is made from it. Otherwise I fall back to the element as given, so plain tables behave as they do now.

The clone branch runs only when data is not null. Because the working data could still end up null, I am making countRows return 0 for null instead of throwing. A test should show a paged result whose first page reads "Dan Ada of 5". The first sort should give "Ada Bob of 5" and a second sort should reverse it to "Eve Dan of 5", with the count staying at 5 each time. setData probably already unwraps DB_SVC_PATH, but I still need to check that.